The lambda entry points check their arguments through an unclearly named helper, e4.j_2.f, which takes the name first and the value second. Readers cannot tell what it guarantees. These checks should use the standard Kotlin runtime null check everywhere, so that null handling and messages are the familiar ones.

In StaffListContent.invoke, the argument is cast to B.i_2 once before the switch, and both branches then call e4.j_2.f("$this$LazyColumn", LazyColumn) before reading the list state. That call is probably a not-null parameter check. Its name says nothing, though, and its argument order is the reverse of the usual one. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard check, and anyone reading the code recognises it. I am not going to wrap the old helper or rename it, because that would keep a second entry point for the same check.

The only trap is the argument order. The value goes first and the name second. The name strings must stay exactly as they are, "$this$LazyColumn" included, so the exception messages keep naming the same parameter. The same swap applies in AdminListBuilder, PlanActionHandler, StateLambda and StateUpdater. In StateUpdater the value is an inline (String) obj cast, and that cast stays in place. Once no call site uses e4.j_2.f, it may be possible to remove it, but that still needs a look. A test should check that a null argument fails with the parameter name in the message, and that a non-null scope still builds the rows from the list.